Every place that opens the shared "GDM" preferences passes a bare 0 as the mode, including the two spots in ActionHandler. That literal hides the intent. A reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

ActionHandler opens the "GDM" preferences in two places. One reads the font size preference near the call_letters lookup. The other reads domainPrefix on the Amazon path, which runs when isAmazonDev or isFromAmazonAppShop is true. Both pass 0 as the mode, and Context.MODE_PRIVATE has that same value, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. ActionHandler is not an Activity, so I qualify the constant as Context.MODE_PRIVATE. Context is probably already imported here, since the code calls context.getString, but I'll confirm.

I'll make the same substitution everywhere else "GDM" is opened so the codebase stays consistent. Inside BaseActivity subclasses the unqualified MODE_PRIVATE resolves through inheritance. Helper classes such as AdViewHelper, NavigationSlide and OutbrainPopulateGridView need Context.MODE_PRIVATE and may need the android.content.Context import added. Since the value is identical, no new behavioural test is needed. It is enough for the build to compile and for existing reads of domainPrefix, theme and default_adzone to keep returning the values stored before.